On the probe data screen, picking a single day from the date chooser loads that day's data, but the screen still remembers the previously chosen period. Later actions therefore fall back to a stale date. Also, when a data request fails, the loading dialog just disappears with no message. The screen should remember single-day picks the same way it remembers ranges, and it should tell the user when the server request fails.

In both date-selection branches of the fragment, the single-day path sets startTime and endTime, toggles iv_next based on whether the day is today, and calls requestData(). Unlike the " ~ " range path, it never assigns oldTime. An existing comment admits this: a single day keeps whatever an arrow click last stored. So oldTime can point at a different period than the one on screen. Anything that reads it to restore or compare the selection is then probably wrong, though the readers of oldTime still need a look. The fix is to set oldTime = time before requestData() in both single-day branches. I also rewrite the comment so it no longer describes the gap. I'm not reshaping the branches into a shared helper, to keep the change small.

For the request callbacks, the failure handler and onError only call hideLoadingDialog(). I add ToastUtil.show(R.string.toast_server_error) after hiding the dialog, so the user sees why nothing loaded. A test should check that oldTime equals the picked single day after selection, and that a toast appears on both failure paths.